On the upgrade result screen, leaving while a status re-query is still pending can make that re-query fire after the fragment is gone. A result with a null code crashes the screen. Tapping the manual refresh several times also piles up separate delayed re-queries. Leaving should cancel any pending refresh. A null code should show the error state and not crash. Repeated taps should not spawn extra handlers.

Today there are two delayed re-query paths. Automatic retries on Q00301 post a runnable on contentPanel, 300 ms apart, at most twice, and check only that presenter is non-null. The manual refresh button on the processing panel creates a new main-looper Handler on every tap and posts the re-query 500 ms later. onDestroy sets handler to null but never removes what is queued, so a pending runnable can still call presenter.requestUpgradeSingleResult after the fragment is destroyed. The null-presenter check probably does not catch this, because presenter is likely still set at that point. The success branch also calls result.code.equals("Q00301"), which throws if code is null.

The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before clearing the field. For that to cancel everything, the handler has to be one instance, so the click handler creates it only when it is null and reuses it after that. The contentPanel retries are posted on the view, not the handler, so they are not covered by that removal. For them I add an isAdded() check next to the presenter check inside the runnable. Flipping the comparison to "Q00301".equals(result.code) lets a null code fall through to the existing non-Q00301 handling, which per the comment leads to the error panel. I still need to confirm that branch accepts a null code.

Tests should cover four cases. A manual refresh tapped and then followed by destroy must not issue a request. An automatic retry pending at detach must not request. A null result code must show the error panel. Several quick taps must reuse one handler.